The full-screen video ad activity looks up its layout and views through resource holder classes in a separate `p2` package, not through the module's own generated resource class. The activity should use the standard resources of its own package. That way the module builds cleanly, and tests can reach the same views by their normal resource IDs.

Right now `VideoAd` imports `p2.IdRes` and `p2.LayoutRes`. It calls `setContentView(LayoutRes.videoad_activity)` and finds `videoAdContainerView`, `countdown` and `closeBtn` through `IdRes`. The name `p2` is unclear. It sits outside the module's own namespace, so the activity depends on a holder that probably does not match the module's generated `R`. Anything else that wants the views, such as a Robolectric test, would have to go through that same holder. I plan to drop both imports and point at `R.layout.videoad_activity` and `R.id.*` directly. The activity's package already gets an `R` generated for it, so no import is needed. I will leave the rest of `onCreate` alone: the sort, `markWatched`, and the player setup.

I still need to check whether anything else in the project refers to `p2` and whether those holder classes can go away. A test should launch the activity through `VideoAd.show` and look up `R.id.countdown` and `R.id.closeBtn`. It should assert that the countdown shows "2s" for a 2000 ms video and that close starts out hidden. It should also check that back is blocked, that close appears after two seconds, and that a tap on `R.id.videoAdContainerView` opens a browser intent.